The generated view-binding classes (InvitationPeople_ViewBinding, HomeFragment_ViewBinding, HomeNewFragment_ViewBinding, MsgCenterActivity_ViewBinding and others) already implement ButterKnife's Unbinder. For finding, casting and listing views, though, they call a ViewFinder helper from a package called `unnamed`, whose purpose and ownership are unclear. Please make these bindings use ButterKnife's own view-lookup utilities, so that all binding code relies on one well-known library. Behaviour must not change. Every lookup stays required, descriptive errors still name the field, and list order is kept because calling code indexes the lists by position.

Today each binding class imports butterknife.Unbinder for its lifecycle but goes through unnamed.ViewFinder for the real work. It uses findRequiredView to look up a view, castView to turn it into the field's type, findRequiredViewAsType to do both in one call, and listOf to wrap an array of found views into the List fields. In InvitationPeople_ViewBinding every field is a list: relativeLayoutList, textViewList, imageViewList, relativeLayouts, invitationPeopleNum and recyclerViews. Each one is built from an array of required lookups against the source view.

The problem is the dependency, not the logic. Where the `unnamed` package comes from is unclear, and it duplicates what ButterKnife already ships in butterknife.internal.Utils. Generated binding code is supposed to call that class. Keeping a second helper means two lookup paths that could drift apart in error wording or casting behaviour. It also leaves the bindings tied to a package nobody obviously owns.

The fix is a direct swap. I replace the import with butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and Utils.listOf with the same arguments as before: source view, resource id, description string and target class. I considered rewriting the bindings to use annotation-driven ButterKnife.bind, or dropping to plain findViewById. Both would change far more code and risk subtle changes in behaviour, such as different error messages or losing the type check. A one-for-one swap keeps every call site's structure as it is. Before I commit to it, I need to confirm that the ButterKnife version on the classpath exposes these four methods with matching signatures. In particular, listOf must accept the typed arrays built here, such as new RelativeLayout[] {...}. Utils is internal API, so it is tied to that library version, and that is acceptable for generated bindings.

A few edge cases. The lists must come out in the same order as their arrays. The comments say callers index relativeLayouts as no-fly layout, content, then loading layout. They also say invitationPeopleNum holds the return text view as its second entry. ButterKnife's listOf probably filters out null entries. With only required lookups, a null should never reach it, so positions stay stable. The description strings, such as "field 'invitationPeopleNum'", still feed the failure message, and I keep them word for word. For click-bound views in the other bindings, the view is still found once and then cast. The field, the stored reference for unbind(), and the listener therefore keep sharing one instance.

The same swap has to happen in every binding class that imports unnamed.ViewFinder, not just this one. A file missed would still compile while ViewFinder exists, but would keep the split I want to remove, so I will search the project for remaining references. The DebouncingClickListener those bindings also import from `unnamed` is a separate dependency. It is out of scope here and still needs its own look.

Tests should pin down that each list field has the expected length and order after binding a layout. For example, recyclerViews should hold invitation_people_rv and then rv_book. A layout missing one of the required ids should make binding fail with a message naming the field. A view of the wrong type under a bound id should fail the cast the same way. For the click bindings, a test should check that the bound field and the view holding the listener are the same object.